Two screens misbehave in ways the current tests do not catch. On a device whose locale writes decimals with a comma, such as Spanish (Spain), the transfer amount probably gets reformatted with a comma when the field loses focus, and the transfer cannot then go through. In the internet packages menu, when the package list fails to load, opening or closing the search box should still work instead of breaking. I want both cases covered, so that the amount keeps its dot and the search still works after a load error.

The existing sale tests run under the default test locale, so any formatting of the transfer amount through a locale-sensitive formatter always produces a dot. Under es_ES the same code would most likely produce "1000,00", which the portal probably cannot read back. The other gap is the internet packages menu: its search action probably filters a list that is never filled when the request fails, so expanding or collapsing the search view is likely to hit that empty state. I still need to check the production classes for both fixes, but the tests should state the wanted behaviour either way.

For the amount, I switch Locale.setDefault to new Locale("es", "ES") and put the old locale back in a finally block, because the default locale is global and would leak into later tests. I go through the real flow: open ResultTraspasosActivity from the menu, wait for tvVacioTraspasos, tap icoImgAdd, and follow into FormTraspasosActivity. Then I set "1000" in edtMontoTraspasos and call its OnFocusChangeListener directly with hasFocus false. I do this rather than moving focus, because that fires the formatting step without depending on how focus behaves under Robolectric. The test asserts exactly "1000.00". It then fills the NIP, presses btnAgregarTraspaso, and waits for the confirmation dialog's tvSaldoPopTraspaso, which shows that the formatted amount is accepted further along.

For the search, I sign in and point RestApiAdapter.PORTAL_URL_PROPERTY at a local address on port 1, which nothing should be listening on. That forces a connection failure without needing a fake server. I open MenuInternetActivity and first assert the generic error dialog, "Ha ocurrido un error, intente de nuevo.", so I know the failure path really ran. Then I take the btnBuscador item from the toolbar menu and assert that expandActionView and collapseActionView both return true.

I can also use this test to check that the error dialog does not stop me from reaching the toolbar menu. I should also look at whether other tests rely on the portal URL property being reset between tests, since this test changes it and does not restore it.